Every WeChat SDK call in the app (API creation and registration, payment entry, share, QR-code login) is given the user's session token instead of the WeChat application ID. Login, pay and share should identify the app to WeChat with its real app ID.

In WXEntryActivity.onCreate, WXAPIFactory.createWXAPI and registerApp both get MainApp.userToken. The broadcast receiver also passes it to registerApp when it re-registers on WeChat's ACTION_REFRESH_WXAPP refresh. The SDK expects the WeChat app ID in these places. A per-user session token is the wrong value, so registration probably fails or binds to nothing. I don't want to repurpose userToken, because that value still means the user's token wherever else it is read. MainApp should instead expose a dedicated wxAppId, and every WeChat call should read from it.

Creation and registration have to use the same value, since the SDK needs the app registered before sendReq. That includes the refresh path. The same swap is needed in WXPayEntryActivity, ProductInfoClickListener's share, and WeChatLoginDialog's oauth.auth. Any remaining uses of userToken with the WeChat SDK still need a look. A test should check that registerApp and createWXAPI receive the app ID in every entry point, not the token.